The DAO method `getCountsSince` is misnamed. It reads like a harmless count query, but it deletes events older than a timestamp and resets the status of events loaded by earlier sessions. Callers and reviewers are misled about its side effects. Its name should state what it actually does.

Today `EventDao.getCountsSince(fromTimeMs)` is an open `@Transaction` method. It returns a Pair built from `deleteEventsOlderThan(fromTimeMs)` and `resetStatusExceptSession(...)` for the current session id. `deleteExpired` just forwards to it. The generated-style `EventDaoImpl` overrides it to wrap the super call in beginTransaction, setTransactionSuccessful and a finally block. The doc comment already says it deletes old events and frees those loaded by an earlier session, so only the name lies. Behaviour stays identical, so I'm renaming rather than restructuring. I'm renaming to `deleteOlderAndResetStatus` instead of folding the body into `deleteExpired`, because the Impl override hooks this specific open method.

The rename has to land in both the abstract class and the Impl override, including the super call. Otherwise the override stops compiling, because its @Override annotation no longer matches a method. The Impl comment that mentions the old name needs updating too. The comment in the override itself has a stray "i" where "endTransaction" is meant. Other callers of `getCountsSince` still need a project-wide search. A test should check that `deleteExpired` still returns the (deleted, reset) pair and runs inside one transaction.